The featured-session section never falls back to featured speakers. When sessions are loaded but none is marked featured, it behaves as though nothing is featured, even when featured speakers exist. It should treat featured speakers as enough to show, provided there are sessions.

Right now `hasFeaturedSessions` uses an elvis operator. The speaker fallback only runs when `eventDetails.sessions` is null. In that case the right-hand operand `eventDetails.sessions?.isNotEmpty() ?: false` is always false, so the fallback can never yield true. When sessions exist but none is featured, `any { it.isFeatured }` returns false and the elvis is skipped, so featured speakers are never consulted. The infix `and` is also non-short-circuiting, so the lazy Realm count in `containFeaturedSpeakers` fires in the null case for no benefit.

I'll turn the session check into its own boolean, defaulting to false when the list is null. I'll combine it with `||` and `&&`, so that `containFeaturedSpeakers` is forced only when no featured session is found. I'll also update the comments on the lazy property and the field to match.

If sessions are null, the result stays false, although the Realm count still runs first. The non-empty check looks at the unfiltered list, so hidden sessions count toward it. That probably deserves a look.

Tests should pin down these cases:
- a featured visible session gives true without querying Realm;
- no featured sessions but featured speakers and a non-empty list gives true;
- an empty or null list gives false.